When the input column of XVectorIsNull has no nulls but is not repeating, the output gets a value only in row 0. Every other row is left unwritten and can hold stale data. Every row of the output should correctly read as "not null" in that case.

Right now evaluate copies inputColumnVector.isRepeating onto the output and sets noNulls to true. In the noNulls branch it then writes only outputVector[0] = 0. That works when the input repeats. When the input is non-repeating, though, the output also claims to be non-repeating, so rows after 0 keep whatever the reused vector held before. Consumers would read garbage instead of 0. The existing comment even admits this.

The cheapest correct fix is to mark the output as repeating in the noNulls branch. With no nulls, every row of an is-null result is 0, so a repeating 0 is exactly right. The alternative is filling the whole vector, which costs O(n) for a constant answer. The top comment also has to change: the output now repeats at least when the input does, not exactly when.

The other branches keep their current behaviour. A test should feed a non-repeating, noNulls input into a reused output vector that already holds non-zero values. It should then check that every logical row reads 0, and that the repeating and nulls-present cases still give per-row results.